The Consumer thread has three weak spots. It can be stopped from another thread, and that stop request may never be seen by the running loop. Its OutOfMemoryError handling crashes with a NullPointerException when no buffer is configured. The fallback file-writing path reports its own failures through the logger, even though it runs precisely because that logger may be null. These paths should behave reliably so consumption neither hangs nor dies.

The stop flag is a plain boolean. It is written by whatever thread asks the consumer to halt and read by the consumer's own run loop. Nothing establishes visibility between the two, so the loop may keep running on a cached value. Marking it volatile is the minimal fix. Taking a lock or switching to an AtomicBoolean would add ceremony for a single write-once flag. In the OutOfMemoryError catch, the code dereferences buffer twice: once to log the pending size and once to clear it. The consumer can probably work from packetQueue alone, leaving buffer null. In that case the recovery path throws and kills the thread. I guard both uses, logging 0 and skipping the clear when there is no buffer.

The method I take to be processLoggerIsNull writes to a log file when no logger is available. Its error branches still call logger.error, which would itself throw if logger is null. Those messages should go to System.err instead. I still need to check whether any other branch in that method touches logger. A test should start a consumer with no buffer, force the OOM branch, and confirm the thread survives. It should also cover the file path with a null logger when file creation fails.